The provider classes in the infra package implement an opaque interface, G3.d_2, and route results through an equally opaque G3.c_2.c. They take an InfraModule, and their static methods are named after the factory rather than the module method they call. Dependency injection can't use them as real factories. They should become proper injectable factories whose names and types match the module they wrap.

Today RemoteRepositoryFactory has one static method, provideRemoteRepository. It takes an InfraModule, an OkHttpClient and a host string, calls provideApiService on the module, and passes the result through G3.c_2.c, which the comment describes only as a pass-through. The return type is api.ApiService. It is unclear what G3.d_2 requires, and nothing lets the injection graph obtain an instance lazily. I want the class to implement dagger's Factory<MangameeApi> and keep an AppModule plus Provider<OkHttpClient> and Provider<String> for the host. get() should call the static method, and a static create() should build the factory. The static method should be renamed provideApiService to mirror the module method, and its result should go through Preconditions.checkNotNullFromProvides so a null module result fails loudly.

The return type moves to app.api.v2.MangameeApi. The sibling RemoteApiFactory moves to app.api.v1.MangameeApi, so the two APIs stay distinct by package. The same conversion applies to every sibling factory: host, secret, HTTP client, database, DAO and preferences. Callers of the old static names, and the code that wires these factories together, probably need updating. AppModule must also expose provideApiService(OkHttpClient, String) returning the v2 type; that still needs a look. A test should check that get() pulls exactly one client and one host from the providers, forwards them to the module, and that a null module result throws.